When a mail send fails and the result message reaches SendResultHandler without an "errMsg" text, the app crashes instead of telling the user anything. The handler assumes the error text is always present in the result data. Any failure that comes back without a message should be treated like any other ordinary send error: the user gets the usual warning, and in the failed-send path an unsent mail is still kept in the outbox. Only the provisioning and "sync not enabled" cases should keep their special handling.

In handleMessage, both the case 3 and case 0 branches read msg.getData().getString("errMsg") and call equals on the result. They compare it against "Device Provisioning required" and "Synchronization not enabled", and later against "Unexpected error". A comment even says getString must not return null here. Nothing enforces that, though. If the bundle lacks the key, getString returns null and the first equals call throws a NullPointerException on the main thread. The user then sees a crash rather than a send-failure warning, and in case 0 the mail never reaches the outbox.

The smallest fix is to flip each comparison so the literal is the receiver, e.g. "Device Provisioning required".equals(errMsg). A null then simply compares unequal to all three strings. That routes a missing text into the general error branch, which is the behaviour I want: the user is warned, and in case 0 the mail is saved to the outbox if the current folder is not tab_personal_outbox. For the "Unexpected error" check, null is false, so the message falls to the else branch and not to warning_mail_not_send_deleted. That seems right, since we don't know the server deleted anything. I could instead fetch the string once into a local with a default, but swapping the receivers keeps the structure and the other cases as they are. I'll also update both comments so they no longer claim a non-null requirement.

Tests should send a case 3 and a case 0 message with an empty bundle and check that no exception occurs and the generic warning path runs. In case 0 they should also check that the outbox save happens. Existing tests for the three known strings should still pass unchanged.